The nearby-places screen handles its LiveData update in an anonymous lambda inside observerOfNearByPlaces. Several other screens, such as the language settings, share-location and auto-count-distance screens, handle their observer and ad callbacks the same way. We want these callbacks turned into named handlers on each class, reached through the common callback mechanism those screens are moving to. That makes the handling easier to find, reuse and test. What the user sees must not change: the list, the premium ad-row removal and the adapter update all stay the same.

Today observerOfNearByPlaces observes sharedViewModel.nearbyPlacesList with viewLifecycleOwner and does all the work inline. It copies the list into nearbyItemList and logs. If Constants.isPremium() is true and the entry at index 8 is named "native_AD", it removes that entry. Then it passes the result to nearByPlacesAdapter.setData. Because the logic lives in a lambda, nothing outside the observer can call it. It also does not match the other screens, which are moving to named companion handlers.

I'll move the body, unchanged, into a @JvmStatic companion function that takes the fragment and the list. Inside, it uses with(fragment) so the member accesses read the same as before. The observer then passes the shared fragment callback object, built with this and a selector, and uses its invoke method. The handler returns Unit? because the shared callback probably expects that signature. The same selector number must route to this handler and no other, so the dispatcher's mapping still needs a check. A plain member method reference would also work, but it would not match the pattern used by the other screens. The companion already exposes createNearByPlacesAdapter in the same way.

The premium check still reads index 8 directly, with no size guard. Moving the code does not change that, and it deserves its own look. Tests should cover three cases. For a premium user with "native_AD" at index 8, the adapter gets the list without that entry. For a non-premium user, the list reaches the adapter unchanged. The observer should still be tied to viewLifecycleOwner.